The leave status screen has several faults. When it opens with a date range passed in, the From and To date fields usually stay empty or show a raw date string. Tapping them then opens no date picker, and the range summary is never filled in. Opening an application can attach the approver image and transaction ID of a different application. A response that cannot be read leaves the list and the empty message as they were. The wanted outcome: readable dates, working pickers, the correct approval details, and a clear "no data" state when the response is bad.

When the fragment gets a preset range, it takes getlastDate and getlastDate2 as fromDate and toDate and parses them with "dd MMM yyyy". The incoming strings are probably slash-separated day/month/year, so the parse probably throws and the empty catch swallows it, leaving the fields untouched. If a parse does succeed, the field gets "" + currentDate, which is Date.toString(). FromDate and ToDate try to parse that back with "dd MMM yyyy", fail, and show no picker, as their own comments say. textViewDateRange is also never set on this path.

I'll parse the incoming values with "dd/MM/yyyy" and write them through the existing ToDateFormat. That keeps the fields in the same display format the picker callbacks probably use. Then I'll build textViewDateRange from the two fields joined by " to ". I should check that ToDateFormat really produces "dd MMM yyyy", because the pickers depend on reading that text back. That also drives the locale question. FromDate and ToDate parse with Locale.ENGLISH, but ToDateFormat is probably built with the default locale. On a non-English device the month names would not round-trip. Switching sdfsource to Locale.getDefault() makes parse and format agree. I'll reword the FromDate comment so it names the default locale. Pinning both sides to English would also work, but it would change what users see, and that is more than this fix needs.

The item click handler is the real data bug. It indexes leaveApprovalStatusLevelList with the same position used for attendanceRespnseModelArrayList, as if the lists lined up row for row. The code just below counts level entries per applicationID into duplicateCount, so one application can have several level entries, or possibly none. Once any application has more than one entry, every later row reads Image_Path and Tran_ID from the wrong one, or runs past the end of the shorter list. I'll add a small helper that returns the first level entry whose getLeave_Application_ID() equals applicationID, and null if none matches. I'll update the comment that claims the lists line up.

For edge cases: with no matching level, I pass the string "null", the same text "" + null would give, rather than throwing. With several matches I take the first. That is probably the right choice, but I'd like to confirm which level the receiving screen expects Tran_ID to belong to. The deletion check through duplicateCount stays as it is. Lookup by ID is linear on every click. The lists are small, so a map isn't worth the extra state.

When the response body won't parse, including an empty string, the JSONException handler only prints the stack trace. The list and the empty message keep whatever visibility they had, and isFirstTime stays true. I'll hide linearLayoutTextRecycle and show textViewNoData there, and update the comment above the try to say so. I don't change isFirstTime, so whatever depends on it behaves as before.

Tests should cover these cases. A preset range given as "05/03/2024" shows both fields in the display format and a matching "X to Y" range. Tapping either field then opens a picker on that date, in both an English and a non-English default locale. A data list whose level list has two entries for the first application passes the second row's own Image_Path and Tran_ID. A row with no level entry passes "null" without crashing. An empty or malformed response leaves the list hidden and the no-data text visible.